AccountLinkerFactory does not fit with the rest of the dependency-injection code. It implements a factory interface named uc.e_2 and takes its three dependencies through a provider type named le.a_2, and it is unclear what either of these is. Other generated factories are moving to the standard Dagger factory and javax.inject provider contracts. As long as this one does not, it cannot sit in the same graph or be built from ordinary providers, for example in tests. Its class comment also seems to describe the wrong failure behaviour and should match what the linker does.

Today AccountLinkerFactory implements uc.e_2<AccountLinker> and stores three fields of type le.a_2: accountsProvider for ImmediateAccountProvider, linkageStorageProvider for AccountsUpdater, and apiClientProvider for PassportEnvironmentClients. The constructor and the static create method take the same three arguments in the same order. Nothing that depends on dagger's Factory or javax.inject.Provider can accept these types. SocialRegistrationStartUseCaseFactory is being moved off its own odd interfaces onto Factory and Provider in the same way, so this class should match it.

The smallest fix is to change the interface to dagger.internal.Factory<AccountLinker> and every le.a_2 to javax.inject.Provider. I add the two imports and keep the field names, the parameter order and the create signature as they are, so callers only see the type change. I won't write a hand-rolled wrapper that adapts le.a_2 to Provider, because it would keep the unclear type alive for no reason. The get body, which is not part of what I touch, probably still calls get() on each provider. Provider exposes get(), but I need to check that it compiles unchanged. I also need to check the call sites of create and the constructor across the project, since any place that still passes le.a_2 values will stop compiling.

The class comment currently says the AccountsUpdater, used as linkageStorage, removes accounts whose tokens fail. I plan to reword it to say that failing master tokens are kept and marked invalid. Before I commit to that wording, I want to confirm it against AccountLinker and AccountsUpdater. A test should build the factory through create from plain Provider lambdas, call get(), and check that a non-null AccountLinker comes back and that each provider is pulled when get() runs.